In GraphView, the setValue parameter for horizontal labels is misspelled "horlables", and the same misspelling appears in its debug log text. It clashes with the field horlabels and the other parameter verlabels. I want the spelling made consistent so the method reads correctly and the log output is accurate.

Right now setValue takes a parameter named horlables while the field it assigns is this.horlabels and its sibling parameter is verlabels. The mismatch is only a typo. It still makes the null check and assignment harder to scan, because the reader has to notice that horlables and horlabels are different identifiers. The Log.d message also prints "horlables :" as its label, so the typo shows up in logcat too.

I'll rename the parameter to horlabels and fix the log label to match. The method then assigns this.horlabels = horlabels, which mirrors how verlabels is handled. Java parameter names are not part of the method signature, so callers need no changes. Behavior stays identical: a null argument still yields an empty String array, and a non-null one is stored as-is. No test is really needed beyond confirming the file still compiles and that setValue still stores the given labels, or an empty array for null.